In HtmlWidget, the local variables that build the widget's file URL have unclear names. The value that holds the player's base directory is called `id`, and the `uri` option is held in `fileName2`. Readers misread what the path is made of. The variables should carry descriptive names, and the resulting URL should stay exactly the same.

Right now HtmlWidget gets the player's base directory from FileManager.getBaseDir(player) and stores it in a variable named `id`. It reads the "uri" option into `fileName2`, then joins "file://", the base directory, File.separator and the file name into `file`. The name `id` suggests an identifier, not a directory. The trailing "2" on `fileName2` doesn't mean anything, because there is no first file name here. I'll rename them to `baseDir` and `fileName`. That matches the pattern in TransparentWidget, where the meaningless `preNavigate2` becomes `forcePreNavigate`.

This is a local rename with no change in behaviour. Both variables are locals in this block, so nothing outside it refers to them. The only other thing to check is that `baseDir` and `fileName` don't collide with any field or local already in scope in this method. The concatenation order stays the same, so the URL is built identically. Existing tests that check the generated content HTML should still pass without changes. If a test is added, it should assert that the URL is "file://", then the base dir, then the separator, then the uri option.